The ButterKnife view binder classes, ClassCodeActivity's among them, are hard to read and inconsistent. Inside its own class, each binder refers to its nested InnerUnbinder by a fully qualified name that runs to a very long line. Its click handlers spread a one-parameter doClick signature across three lines, with the parameter type written out in full. Other binders already use the short forms, and one names its parameter differently. The binders should be tidied to one compact style, with no change in behaviour. That makes them easier to review and keeps later edits from diverging further.

Right now ClassCodeActivity$$ViewBinder.bind declares its unbinder with the full path com.soldedor.midasprincipal.profile.ClassCodeActivity$$ViewBinder.InnerUnbinder and casts to it. It casts the result of super.bind. The createUnbinder override also spells out that full path as its return type, even though its body already writes new InnerUnbinder<T>(target). Each of the five click listeners, for cancle, submit, skip, remove and changecode, overrides doClick with the parameter split over three lines and typed as android.view.View. The body of the file already uses plain View for the local view variable, so the short name is probably imported. That import needs a quick check, because the short doClick signature depends on it.

None of this is a bug. The cause is only verbosity. InnerUnbinder is a nested class of the binder itself, so from inside the class the simple name resolves to the same type. Writing InnerUnbinder in the declaration, the cast and the createUnbinder return type means the same as the qualified form. I also considered removing the downcast and reaching the fields another way. That would touch semantics, though. The cast is what lets bind assign cancleView, submitView and the other view fields, and the comment says it relies on the base bind returning the object from createUnbinder. So I keep the cast and only shorten its spelling.

The same cleanup applies to sibling binders: AddPracticeActivity, PracticeChapterActivity, PracticeExamWebActivity and MarksActivity. For MarksActivity that also means the `new` expression. MyAccountFragment's doClick gets the same treatment. SendScreenshotActivity names its parameter view, which shadows the local, so I rename it to p0 to match the rest. The parameter is unused everywhere, so no call site is affected. Other binders in the project should probably get a look for the same pattern.

There is no runtime change to pin down beyond what already exists. It is still worth a test or a build check that each activity still binds. The test should confirm that bind returns the class's own InnerUnbinder with the view fields set. It should also confirm that a click still calls the right target method once, for example that tapping cancle invokes cancle(). Then unbind should clear the listeners. Compiling cleanly, with View resolving to android.view.View, is the main guard.